The player view state still pulls its localization model and cast UI state from the old standalone `localization` and `playback` packages. It should use the shared common-domain localization and the cast module's state, so every screen builds on one model and one source of cast state.

At the moment `PlayerViewState` imports `Localization` from `localization` and `CastUiState` from `playback`. Its `localization` field defaults to `Localization.DEFAULT`. The common domain model package (`app1001.common.domain.model`, where `Media` and `StreamDetails` already come from) has its own `Localization`, and cast state lives in `app.cast`. I am moving both imports to those packages. The shared model's empty value is `Localization.EMPTY`, so that becomes the default; I still need to check that it exists on the domain type. `InitialVideoState` stays imported from `playback`. It is now a `CastUiState()` built from `app.cast`, which keeps its type consistent with this field.

Other places that construct `PlayerViewState` or read `localization` probably still expect the old type, so I need to update callers and any mapping code. One edge case is a UI that relied on the contents of `DEFAULT`. An empty default may show blank labels until real localization arrives, and I need to check for that. A test should confirm that a default `PlayerViewState` carries `Localization.EMPTY`.